The page-change listener and the looping pager adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the modulo-based position mapping and the dot highlighting hard to follow. The parameters should have descriptive names that match ViewPager's callback semantics. Behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener, and every callback takes arg-numbered parameters. In onPageSelected, arg0 is the unbounded pager index. It is written to host.autoScrollTick, and when host.dots is non-empty it is reduced modulo host.dots.length to pick the dot to highlight. The doc comment above it talks about "page 302 with 3 dots", yet the code says arg0, so the reader has to connect the two. I plan to rename it to page. The empty callbacks get state, position, positionOffset and positionOffsetPixels, which match what the interface passes.

LoopPagerAdapter has the same problem. I'll use view/object, container/position, and state/loader. This is a pure rename: the zero-length guard, the swallowed addView exception and the modulo indexing all stay exactly as they are. There is no new behaviour to test. The existing behaviour to confirm is that selecting a large page index still highlights page modulo dot count, and that an empty dots array still skips highlighting.